The lambda that backs both the contact call action and the flow emission-context check is hard to follow. It refers to coroutine and runtime types through unclear short names (Q_2, a0, t_2, h_2, s_2, and G7.i_2/j_2), and it calls null-check helpers like Intrinsics.f. The ad callback for the contact call is typed as ContactSpamDao, which reads like a database class. I want this file written against the standard Kotlin and kotlinx.coroutines names so that maintainers can review and change it safely. Behaviour must stay exactly the same.

This lambda has three branches. In case 0 it takes a name and a phone number, builds a callback with the captured ContactActivity and the tag 7, and calls InterManager.showAd with "ad_inter_contact". The default branch is a fold step over a coroutine context. It takes a count and a context element, looks up the same key in the collector's context, and, when the key is the Job key, walks from the emitting job up through scope coroutines until it reaches the collector's job or a null parent. Every type in that walk goes by an unclear name today: the element and key types, the job type, the scope-coroutine check, the job-support cast, and the static accessor a0.c used to read the parent handle. A reader can't tell it is emission-context validation without guessing what each of those stands for.

My plan is to rename in place and leave the logic alone. The element becomes CoroutineContext.Element and the key becomes CoroutineContext.Key. The captured value becomes SafeCollector, and I read collectContext.get(key) from it. The Job-key test becomes Job.Key. The scope check becomes instanceof ScopeCoroutine. The parent handle comes from JobSupport's getParentHandle$kotlinx_coroutines_core and is typed as ChildHandle. I considered keeping the field-updater style read through a static accessor, as the code does now. I'm choosing the internal getter instead because it names what it returns, and the result is the same handle whose getParent() feeds the loop. The Intrinsics.f calls become Intrinsics.checkNotNullParameter, with the same argument names kept.

For the contact branch, the callback class should be named for what it is: an ad completion callback, ContactAdCallback. It keeps the same constructor shape (activity, name, phone number, 7). That rename touches the class itself and any other place that builds it, so those need a look. The ContactSpamDao import goes away. The import block also changes to pull in kotlin.coroutines.CoroutineContext and the kotlinx.coroutines types.

The edge cases must come through unchanged. A null emitting job still ends the walk with null, which passes the later check only when collectJob is also null. A job that is neither the collector's job nor a ScopeCoroutine still breaks out of the loop right away. A JobSupport with no parent handle still leaves parentJob null. Per the existing comment, a mismatch still sets the count to Integer.MIN_VALUE. The String argument in the branch that captures a List stays unused. None of these conditions or their order should move.

A test should pin case 0 and the default branch. For case 0, check that showAd is called with "ad_inter_contact" and a callback carrying the given name and number. For the default branch, use a real SafeCollector context. Emitting from the collector's own job, or from a ScopeCoroutine whose parent chain reaches it, should keep the count valid. Emitting from an unrelated job should produce Integer.MIN_VALUE. A null job on both sides should also count as a match. A null-argument test on case 0 confirms the parameter checks still throw.